BookingAction cannot be used as a coroutine block, so call sites cannot launch it directly on a scope. Those call sites also build it from a view model, student id, lesson, text, error and counter states, which it does not accept. The date formatter and Tokyo zone imports also fail to resolve. Booking from these screens should compile and run.

Right now BookingAction is a plain class with a suspend operator invoke() that branches on kind. Kind 0 calls saveAttendance with false, and kind 1 passes the request's own flag. Because it is not a function type, it cannot be handed to launch. Callers that build it from a BookableLesson plus a trailing Continuation have no matching constructor. I will make it implement suspend (CoroutineScope) -> Unit and forward the scope-taking invoke to the existing no-arg invoke, so the dispatch logic stays in one place. LessonLoadAction gets a similar treatment, as suspend (Any?) -> Unit.

The secondary constructor maps to kind 2 with a null fourth argument. It also reorders counter and loadingState to match the primary constructor's order. The completion argument is ignored. Whether the student id lands in the right primary parameter, and what kind 2 does in invoke, still needs a look. The dateFormatter and tokyoZone imports will go through LessonViewsKt. A test should check that launching an instance on a scope runs the same path as calling invoke() directly.